Two tests in CloudTransferJobsTest each spell out the same long setup before they start: storing the cloud account, putting the device online, granting media read permissions, registering the media store provider, then opening the auto upload settings screen and flipping its switch. The copies have already drifted a little, since one carries a comment and the other does not. Each further auto upload test would add another copy. I want this "user has switched auto upload on" precondition written once, shared by both tests, with their behaviour unchanged, so the tests read as scenarios and not as setup.

Right now aNewPhotoIsUploadedOnceAutoUploadIsOn and aPhotoAddedInTheSecondOfTheLastBackedUpOneIsUploadedByTheNextRun open with the same steps. Each calls storeCloudAccount(app, backend) and deviceOnline(app), grants AndroidPermissions.readPermissions through shadowOf(app), and sets up DeviceMediaStore as the MediaStore.AUTHORITY provider. Each then builds AutouploadPreferencesActivity from its intent, finds the single AutouploadPreferenceFragment, takes the first preference as a SwitchPreferenceCompat, clicks it, and waits on the backend until it reports checked. Only after that does each test do its own work. Both tests need the media provider afterwards, because they add photos to it.

The cause is plain copy and paste. Nothing about the setup differs between the two tests apart from a comment. Because the switch is reached through a chain of lookups, getPreference(0) cast to SwitchPreferenceCompat, that chain has to stay in step everywhere it appears. If the settings screen gains a preference above the switch, every copy would need the same fix.

I'll pull the sequence into a private helper in the test class. It takes the LocalBackend, runs the steps in the same order, and returns the DeviceMediaStore so each test keeps its local media variable. The class already has small helpers such as openCloudTab(backend) that take the backend and hide UI plumbing, so this fits that pattern. I could move the work into a JUnit @Before method. But each test builds its LocalBackend inside a use block, and other tests in the class probably don't want auto upload on or even a stored account. A per-test helper call keeps the precondition visible in each test and keeps it scoped to the backend's lifetime. I won't add parameters for things like skipping permissions. Both callers want exactly the same setup, and extra options would be guessing.

The order matters and has to stay the same. The account and permissions must be in place before the settings activity is set up and the switch is clicked, because turning auto upload on probably checks them. Waiting on backend.waitFor { switch.isChecked } before returning keeps the guarantee that the tests begin with the switch actually on. The returned provider must be the one set up here, not a second setupContentProvider call, so the photos the tests insert land in the registered store. The helper gets a short doc comment describing the state it leaves the app in, next to the existing helpers.

No production code changes, and nothing outside this file needs touching. The check is that both tests still pass as before. The second test still builds its MediaContentObserverJobService and takes its timestamps after the helper returns, so its timing-sensitive second-boundary logic is not affected.